RSOptimizationTrackWithFeature has two problems. Once unInit() has run, calling init() again does not bring it back to a working state: later frames never start a fresh selection or deliver a feature. Its 20-pixel edge check also ignores rotation. At 90 or 270 it tests the face rect against the unrotated width and height, so faces near an edge are judged wrongly. Re-initialising should behave like first use, and the edge check should match RSOptimizationTrack.

Today the block that clears optimizationMap leaves the state flags alone: unInit, isFirstStart, hasOptimizationMsg, getFeatureing and hasGetFeature. After unInit() stops the worker, those flags probably still hold their end-of-run values, so the next frame neither starts a worker nor begins a selection. I'll reset them to their first-use values only when featureThread is null, meaning the worker is really gone. That way a call while a worker is live doesn't disturb it. I still need to confirm that unInit() nulls featureThread. Otherwise this guard never fires.

The border check compares rect[0]+rect[2] with wide-20 and rect[1]+rect[3] with height-20. The rect is in the rotated frame, though. I'll swap the two limits when imageRotate is 90 or 270, as RSOptimizationTrack now does.

The test should do a full selection and feature, then unInit() and init(), then run at 90 with a 640x480 frame. In the rotated 480-wide frame, a face near the right edge must get hint 1000. A face placed low but inside, which the old height limit would reject, must be selected and produce RSDeepFace's feature for that rotation.